The suspended banner ad view no longer compiles against its layout. Its code still reads binding fields and a setter under the old names (closeButton, adView, container, setClosed), but the layout's generated binding now uses other view IDs and a differently named variable. The close button, the ad click and the shrink-on-close animation need to work again with the layout as it is now.

SuspendAdView inflates R.layout.banner_ad_suspend through DataBindingUtil. It wires the close button to animateClose and the ad image to onAdClick. It clones the root ConstraintLayout into a ConstraintSet, and on each animation frame it sets the ad's dimension ratio (squeezed from 8 to 1.8) and applies the set back to the root. When the animation ends it marks the binding closed. The layout's IDs have changed, so the generated binding class no longer has closeButton, adView, container or setClosed. The new names are probably btX, ivAd and clRoot, plus a reduce variable whose setter is setReduce. FeedEditTextActivity and TestAimFragment are getting the same kind of rename to btX, ivAd-style names.

The fix is a straight rename to match the binding. I don't change the layout IDs back, because other screens are moving to the same naming. The behaviour should stay the same. The clone still happens once before the animation, so each frame changes only ivAd's ratio. The setReduce(true) call still comes only in onAnimationEnd. I should check that the layout's reduce variable drives whatever the old closed variable did. A build is the main check. A quick manual test should confirm that tapping btX animates the ratio down and then hides or collapses the ad.